On the first step of the forgot-password flow, pressing the Done key on the soft keyboard in the user field does nothing: the keyboard stays open and focus does not move to the submit button. Pressing Done should dismiss the keyboard and move focus to submit.

The user field, mUserEditText, sets its IME option to IME_ACTION_DONE. Its editor action listener ignores the action id and only reacts when the KeyEvent is non-null and has action ACTION_DOWN. Soft keyboards usually report Done with a null event, so the check fails and the listener returns without hiding the keyboard or calling mSubmitButton.requestFocus(). Only a hardware Enter key probably gets through today.

I will use the actionId parameter and treat IME_ACTION_DONE as a trigger, keeping the existing event check as an alternative so hardware Enter still works. I will not replace the event check, because that would break the hardware-key path. For a hardware Enter that arrives as ACTION_DOWN, the listener still returns true, so the matching ACTION_UP is probably not delivered. That means the handler should not run twice. The fall-through return for other actions stays as it is. A test should send onEditorAction(IME_ACTION_DONE) with a null event and check that the submit button gains focus and the listener returns true. A second test should check that a hardware Enter still behaves the same.